The timer dialog's binding exposes its seconds and minutes pickers as fields named `d` and `e`. The start button's listener reads them by those names, which makes the code hard to follow and easy to mix up. The fields should have names that say which picker each one holds.

In DialogTimer, a TimerDialogBinding is built by hand. Its root and dismissButton fields have clear names, but secondsPicker goes into `d` and minutesPicker into `e`. The start button listener then casts `binding.e` to NumberPicker for the minutes and `binding.d` for the seconds. From there it computes minutes × 60 + seconds and passes the result to timerCallback. Nothing in the name `d` or `e` says which is which, so swapping them by mistake would quietly produce wrong totals.

I'll rename the fields in TimerDialogBinding to secondsPicker and minutesPicker and update the assignments and reads here. The listener logic and the arithmetic stay exactly as they are. I'm keeping the NumberPicker casts, because the field types probably aren't NumberPicker yet and that needs a look. Any other code that touches `d` or `e` on this binding has to be updated as well. A test should confirm that setting 5 minutes and 30 seconds gives the callback 330.